The network status observer in the main activity is written against short, unclear names: the interface it implements, its callbacks (a, b, c, d), the coroutine launch helper and the LiveData setter. Nobody can tell what it does without tracing each symbol. I want it expressed in the real RxJava, kotlinx.coroutines and LiveData vocabulary, with the same behaviour: when connectivity returns, start the download refresh and post true to the view model's network flag.

Today NetworkStatusObserver implements j.a.c and has four callbacks. a does nothing. b and c call j_2.f to null-check their arguments, and c prints the stack trace. d casts its argument to Boolean. When it is true, d calls j.a.j.a.R with r0.f, two nulls, a new NetworkAvailableCoroutine, the value 3 and null, and then calls h(Boolean.TRUE) on networkLiveData. Judging by the other classes in this effort, r0.f is the global scope. R with mask 3 is probably launch with the default context and start mode, and h is probably postValue. So the class is really an RxJava Observer<Boolean>, and I am rewriting it to match.

I will implement Observer<Boolean> with onComplete, onSubscribe(Disposable), onError and onNext(Boolean). The j_2.f checks look like parameter null-checks, and they would reference a symbol that is going away, so I am dropping them. I am keeping the existing Boolean unwrap in onNext so the branch reads the same. I am calling BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the context and start explicitly rather than relying on a defaults mask. Using postValue keeps the update safe when emissions arrive off the main thread.

Two things still need checking. Whoever subscribes this observer must emit on an io.reactivex stream of Boolean. networkLiveData must now be a MutableLiveData in MainViewModel. A test should confirm that emitting true launches the coroutine once and posts TRUE. It should also confirm that emitting false does neither.